The comma-join escaping and splitting helpers are copied as private methods into several screens (the doctor chat, customer service and Fragment3). Any fix to one copy can drift from the others. Keep one shared version that every screen uses, with the same behaviour as today.

Today DoctorCustomerServiceActivity and Fragment3 each hold their own private static joinValue and splitColumn. CustomerServiceActivity calls the same names and probably has a copy too. All of them do the same thing. joinValue runs String.valueOf on the value and escapes "%" to "%25" first, then "," to "%2C". splitColumn drops the last character, splits on commas with a limit of -1 so empty fields survive, and then undoes the escapes in reverse order. I'll move these helpers, word for word, into the shared utility class as public statics next to the picker helpers. This needs a java.util.ArrayList import. Each screen's copy goes away, and each call site is qualified with AppUtils, including CustomerServiceActivity's. Afterwards, imports in each caller that nothing uses any more still need a look.

I'm not changing the behaviour, so the edge cases stay as they are. A null value is joined as the text "null", because of String.valueOf. An empty string makes substring throw, which is why the callers check the length first. Tests should pin down round-trips for values that contain commas, percent signs and literal "%2C". They should also cover "hi,ok," giving ["hi","ok"], and empty fields being kept.